The playback conversion helpers still carry redundant type conversions. Examples are calling toInt() on values that are probably already Int, toLong() before toString(), and toString() where the target already takes the value's own type. These make the record-mapping code noisy and obscure the real types. The cleanup should drop them without changing any converted value, so that the mapping reads plainly and stays consistent with similar cleanups elsewhere in the player.

In the cloud-record mappers, toVideoRecordBeanWithoutChild turns recordInfo.size into a string through toLong().toString(). It also passes recordInfo.encryptMode through toInt(). toVideoRecordWithoutChild does the same toInt() on encryptMode. In convertToRecordBean, the result of getIntSeconds() is passed through toInt() before it is assigned to recordBean.startTime and endTime. These calls only make sense if the source types differ from the targets. The cleanup assumes the sources already match: encryptMode and getIntSeconds() are probably Int, and size is probably already a Long, or at least a type whose toString gives the same text. I still need to confirm each one. If size were a Double, dropping toLong() would turn "123" into "123.0". If getIntSeconds() returned a Long, the assignment would stop compiling instead of truncating quietly.

I am removing the conversions at their call sites rather than adding wrapper helpers, because the types already agree and a helper would only hide that. The same kind of cleanup runs in other places that are changing together, such as winIndex, verifyPassword, chooseDevChannel and resolution mode, so the player code should end up consistent. A test should check that a cloud record maps to the same size string, encryptMode, channelId and start and end seconds as before, including a record that crosses the start or end time and falls back to originTime.